When a saved protected placeholder value cannot be decrypted, loading options fails instead of continuing. A failed decrypt should be logged and treated like an empty value, so the other options still load. Separately, the persistence-disabled flag should take effect when the singleton is first created.

Today, when options load the user placeholders, each value whose placeholder is protected goes through Encryptor.getUserInstance().decrypt. If that returns null, the value becomes an empty string. If it throws instead, probably because the stored ciphertext is corrupt or was written with a different user key, the exception escapes the loading loop and the later placeholders and options are likely lost. I'll wrap the decrypt in a try/catch, log the error with LOGGER.error naming the placeholder index, and set the value to null so the existing null check turns it into "". That keeps one fallback path instead of two. I catch Exception broadly because I can't be sure which exceptions decrypt throws. A test should give a protected placeholder an undecryptable stored value and check that it loads as "" and that later placeholders still load.

Separately, getInstance(boolean) currently ignores its flag on first creation and only calls setDisabledPersistance when an instance already exists. I'll pass disablePersistance into the constructor. I still need to confirm that an Options(boolean) constructor exists and sets the flag before anything is persisted.